Tags in TagGroup wrap to the next row too early when the view has left padding. A tag that would still fit before the right padding gets pushed down, which wastes space at the end of each row. Rows should fill right up to the content edge.

In onLayout, width starts as getMeasuredWidth() and then has both the left and right padding taken off it. xPos starts at getPaddingLeft(), and xPos resets to that same value on each wrap. The check xPos + childWidth > width therefore compares an absolute position, which already includes the left padding, against a limit that has the left padding taken off as well. That counts the left padding twice, so each row is cut short by that amount. The fix is to take only the right padding off width, which leaves it as the absolute right content edge.

I could instead track xPos relative to the padding, but xPos is also used to place children, so changing what the limit means is the smaller change. I'll update the comment to match. With zero left padding the behaviour is unchanged. A test should set left padding and a child width that exactly reaches measuredWidth minus paddingRight, and check that the child stays on the current row. onMeasure probably needs a look for the same mistake, so that the measured height agrees with the layout.